MakeSiteFragment writes its waybill list into the arguments bundle under a hand-typed string key and reads it back in onCreate() with a second copy of that string. Sibling fragments and the router repeat the same pattern. The waybill key should come from one shared definition, so a typo or rename cannot silently break the argument hand-off.

Right now newInstance() stores the items with putParcelableArrayList("key_receive_way_bill", …) and onCreate() fetches them with getParcelableArrayList on the same literal. The other arguments already go through named constants: KEY_SIGN_TYPE, KEY_SIGN_NAME and KEY_PAY_METHOD. Only the waybill key is a bare string. If either copy drifts, mArea comes back null without any compile error. NSignFragment and NDetainFragment use the same literal, so I'll switch all of them to a shared KEY_WAY_BILL. I'll also update the newInstance doc comment so it names the key instead of the literal.

I'm reusing a shared constant instead of a private one in each class so the fragments can't disagree. Its value should probably stay "key_receive_way_bill". That keeps any caller that still builds these bundles by hand working, and I still need to check for such callers. A test should build the fragment through newInstance(), run onCreate(), and check that mArea holds the same items that were passed in.